No-argument callbacks across the app use a custom interface with an unclear name and a one-letter method, so they do not fit the standard Kotlin function type that Kotlin callers and libraries expect. These callbacks should use the standard zero-argument function type, with no change in what any of them does, so the code is easier to read and to pass around.

ContextActionLambda implements b6.a_2, stores its follow-up action as a b6.a_2, and runs the work in a(). That method starts the view intent for the support page. For kind 3 it then sets state to false and returns Unit. For every other kind it returns the result of action.a(). Many other classes use the same interface in the same way: StateValueProducer, PatternSelectAction, UpdateButtonAction, CopyCommandAction, Holder and DispatchAction implement it. DispatchAction's opcodes 4 and 6 cast their arguments to it, and DispatchLambda case 4 casts its onClick to it. Because of this, a plain Kotlin lambda cannot be passed in, and the name b6.a_2 says nothing about what it is.

I plan to switch all of these to kotlin.jvm.functions.Function0 and rename a() to invoke(). I will not write an adapter around the old interface. All these classes have to change together. A cast to Function0 fails with ClassCastException if any caller still passes an object that only implements b6.a_2. Fields such as onClick and onDismiss in the restart-scope classes also need the new type. A test should check that kind 3 still does not call the action, and that other kinds return the action's result.